The banner view misbehaves in two cases. When placing the banner fails, so the view never gets a parent, show still goes on as if the banner were displayed. When a rotation finds no new ad, the current ad is dropped. The banner should do nothing further when it can't be attached, and it should keep the ad it has when rotation finds nothing.

In show, placeBanner runs first. The else branch in the placement path just returns without attaching, and its comment admits that show still marks the banner as displayed. Show then reads closeInterval and changeInterval from ValvobexPreferences and probably schedules close and change tasks on a view that isn't in any hierarchy. So right after placeBanner I check getParent() == null and return early. That keeps show from going further without my having to thread a return value out of placeBanner. I also update the comment in the else branch to say show goes no further. Whatever follows in show should probably also be skipped, including any displayed flag, but I still need to confirm what exactly sits below.

In changeBanner, appAd is overwritten by getAppAdForBanner() before the null check. A null result wipes the ad still on screen, which contradicts the doc comment saying it keeps the current ad. I fetch into a local nextAd and assign appAd only when nextAd is non-null. In that case setBannerData and setChangeTask run as before. When there is no new ad, appAd stays and no further change task is scheduled, so rotation stops.

Tests should pin down two things. First, show with placement failing schedules nothing and doesn't mark the banner shown. Second, changeBanner with the controller returning null leaves appAd unchanged.